CatalogActivity no longer compiles against the current shared navigation and toolbar APIs. The generated detail-fragment argument builder has a new name. The toolbar "show" event has been renamed. Toolbar actions can now be absent. The catalog screen needs updating so it builds again and still opens the detail page and configures the toolbar buttons as it does today, consistent with the other order activities.

CatalogActivity does two things here. It builds the detail fragment's arguments with CatalogDetailFragmentArgs.Builder, passing catalogId, label and page, and then turns them into a bundle. It also reacts to ToolbarEvent.Show from the toolbar view model by showing the app bar and passing non-null ToolbarAction values to updateActionButtons. The shared toolbar module now emits ToolbarEvent.ShowToolbar, and its start and end actions are nullable. The other activities are moving to the same names: the order-in-store and online activities match ShowToolbar and take ToolbarAction? in applyButtonStates. The generated args class probably exposes its builder as CatalogDetailFragmentArgsBuilder, so the builder call has to use that name.

I'll rename the builder and the event check. I'll make the startAction and endAction locals nullable, and make the updateActionButtons parameters nullable too. I won't force non-null values with !!. Because updateActionButtons dispatches with `is` checks, a null value falls through to the branch that hides the button rather than crashing. A test should confirm that ShowToolbar shows the app bar, that a null action hides its button, that a CartAction still throws, and that the detail bundle still carries the id, label and page.